The praise screen for circle posts no longer compiles against the shared library and widget code. That code has been reorganised: the file utilities live in a `file` subpackage, the bottom option dialog is now `SelectDialog` instead of `ActionSheetDialog`, and the list refresh callbacks have new names. This activity still uses the old names, so the build breaks. It needs to build again and behave as before: pull-to-refresh, load-more, and the long-press option sheet, where picking "删除" deletes the item and "取消" closes the sheet. Other screens are being moved to the same names.

The activity imports `FileUtils` from `com.dortavel.common.util` and `ActionSheetDialog` from the widget package. It types its recycler listener as `XRecyclerView.RecyclerLoadingListener` and its list load listener as `PullToRefreshListView.OnRefreshListener`. `showOptionDialog` builds an option sheet with "删除" at index 0 and "取消" at index 1. It uses the `notitle_dialog` style and registers an `onCustomItemOnClickListener` whose `onClick(int which)` switches on the index. The shared code now uses `com.dortavel.common.util.file.FileUtils`, `SelectDialog`, `XRecyclerView.LoadingListener` and `PullToRefreshListView.RefreshListener`, so every old reference here fails to resolve.

This is a rename only. I point each import and type at its new name and leave the bodies alone: the `onRefresh` overrides, the `pageIndex = 0` reset, the `which` switch and the constructor arguments all stay as they are. I could add local adapters or keep aliases under the old names, but the other activities switch straight to the new names, and one set of names is easier to maintain. I assume `SelectDialog` keeps a nested `onCustomItemOnClickListener` and the same `(Context, String[], int)` constructor, since this code calls it that way. That is worth confirming, because other screens use `setOnItemSelectListener` or `AdapterView.OnItemClickListener` on the same class. I also need to check that `LoadingListener` and `RefreshListener` declare the same callbacks this file overrides, such as `onRefresh` and any load-more method. If a signature changed, `@Override` will flag it at compile time.

After the change the file should contain no reference to an old name, and the module should compile. A manual check should cover the behaviour. Pull-to-refresh resets to the first page, and load-more still loads the next page. In the option sheet, index 0 deletes the item and index 1 closes the sheet without deleting it.